On the improve-level screen, choosing a custom portrait updates the screen, but switching back to the default portrait does not. The screen keeps showing the old portrait until it is reopened. It should react to both portrait changes while it is open, so the displayed portrait always matches the user's choice.

In the activity's setup, an ImproveLevelReceiver is created and registered with an IntentFilter that holds only the SHOW_CUSTOM_PORTRAIT action. It is unregistered in onDestroy. The comment even says the filter carries only that one action. So any SHOW_DEFAULT_PORTRAIT broadcast never reaches this screen, even if the receiver's onReceive is meant to handle it. That mismatch is probably why a reset to the default portrait goes unnoticed. The fix is to add the default-portrait action to the same filter and update the comment. One receiver for both actions keeps the register/unregister pairing in onDestroy unchanged, and that is simpler than registering a second receiver.

I still need to check that ImproveLevelReceiver's onReceive actually branches on SHOW_DEFAULT_PORTRAIT and restores the default image. If it doesn't, it needs that branch. I also need to check that the sender broadcasts exactly this action string. A test should send each action while the activity is live and check that the portrait view updates each time.